The keypad-to-slot mapping in KeyState's key lookup switches on bare numbers like 35, 48 and 42. Nobody reading it can tell which phone key each case means without looking up character codes. Make each case name the key it handles, so the mapping can be checked at a glance. Which slot each key maps to must not change.

The lookup takes a key code, strips the sign, and switches on magic integers. Each case returns a slot: 48 through 57 for the digits, 35 for pound, 42 for star. Further down there are cases starting at 1, and the comment notes that unknown codes fall to slot 0. The numbers are just ASCII values, which is exactly what the MIDP Canvas key constants are defined as. So I'll import javax.microedition.lcdui.Canvas and replace each literal with KEY_NUM0 to KEY_NUM9, KEY_POUND or KEY_STAR. Since these are compile-time constants, the switch stays legal and the resulting code is identical.

I'll leave the cases starting at 1 as plain numbers. They aren't the standard keypad codes and Canvas has no named constant for them, so I won't guess. I won't touch the order of the cases, which is a bit scrambled (52 before 51, 57 before 56), or the fallthrough to slot 0. A test should check that every named key still maps to the same slot as before: NUM0→1 through NUM9→10, STAR→11, POUND→12, and also the same for negative codes.